The Passport account attributes setter resumes its suspended coroutine through a helper taken from an unrelated logging library's internal helpers package. The setter should rely only on the standard coroutine library, so that the success path keeps working and does not depend on that library.

Today the setter suspends inside suspendCancellableCoroutine. It hands the native bridge a Runnable for success and a ResultCallback for the result. The Runnable calls Util.resumeIfActive from org.slf4j.helpers to resume the continuation with Unit. A logging library's helper class has no business resuming a Kotlin continuation. Whether that method exists there at all is unclear, and relying on it ties this code to a dependency it should not need.

I'll write the guard inline. The Runnable checks it.isActive and then calls resume(Unit), using kotlin.coroutines.resume, and I'll drop the slf4j import. The isActive check matters because the coroutine may already be cancelled, or ResultCallback may already have resumed it. A second resume of a CancellableContinuation throws, so the callback must not call resume unconditionally.

Tests should cover three cases: the success callback resumes the caller, a callback firing after cancellation does not throw, and a callback firing after the continuation has already been resumed is ignored.